Clicking in the air with the Tralalero item fires its effect too often. A block left-click sends a message for every tick the attack is held and from both logical sides. Attacking an entity also sends from the server side. Each click should trigger the effect exactly once.

Right now onLeftClickBlock sends a ClickEnElAireTralaleroMessage to the server every time PlayerInteractEvent.LeftClickBlock fires. That event fires on both the client and the logical server, and it also fires repeatedly while the attack button is held, with different actions. onLeftClickEntity only checks that the entity is a Player, so it also sends from the server side. Calling sendToServer from the server makes no sense, and the repeated sends multiply the effect. The fix is to guard both handlers with a client-side check on the player's level, m_9236_().m_5776_(). For the block case I also restrict sending to Action.START, so one press gives one packet. The handling of the message itself stays as it is.

The other edits in this set move in the same direction. TNTCrocoEntity's explode-and-burn step now skips client copies, because their own random would place fire in different cells. A test should check that one block click sends exactly one message, that held ticks send none, and that server-side events send none.